RecordButton's countdown helpers still override `onRun`, but the shared callback they extend now probably calls its per-target hook `onTargetAvailable`. As a result, the countdown start, reset and progress-tick logic no longer hooks in. Recording must show its countdown and fill its ring again.

RecordButton has three nested helpers, and each overrides `onRun(RecordButton button)`. The first resets the progress bar to 0, shows `totalTime / 1000` as the countdown text and makes it visible. The second resets progress, clears the text and hides it. The third adds `TICK_INTERVAL_MS / totalTime` of the maximum progress on each tick. StealthModeSheet's helper is moving from `onRun` to `onTargetAvailable` as well. So the base class hook is probably being renamed, to make clear that it fires only while the referenced object is still around. With the old name, the `@Override` annotations stop compiling, or the bodies would silently never be called.

I'll rename the three overrides to `onTargetAvailable` and leave their bodies alone. I won't keep an `onRun` alongside, because two hooks would blur which one the base class calls. Any other subclasses in the project still need a look so none is left on the old name. A test should check three things: start shows the seconds and makes the text visible, reset hides it with progress at 0, and ticks advance the ring.